RadiusFrameLayout reads its corner radius attributes by hardcoded positions in the RadiusView styleable. If that attribute list is reordered or extended, corners silently get the wrong values. Each radius should always come from its named attribute, whatever the declaration order.

Right now RadiusFrameLayout calls getDimension with the literal indices 0 through 4. Index 0 is the shared radius, where -1 means it is absent. Indices 3, 4, 1 and 2 feed the top-left, top-right, bottom-left and bottom-right corners. Those numbers only hold while the RadiusView declare-styleable keeps its current alphabetical order. Adding or renaming an attribute would shift them without any compile error. The generated R.styleable.RadiusView_* constants already encode each attribute's position, so I'll use them. I could add a comment saying which number is which, but that still drifts and the compiler can't check it.

The logic stays as it is. The -1 sentinel for the shared radius still decides whether the per-corner values are read, and each corner still defaults to 0. RadiusTextView reads the same styleable with the same magic numbers, so it needs the same fix. ColorSelectView, MyLinearLayout, MyTextView2 and RatioImageView read their own styleables the same way and should be converted together. A test should inflate the layout with only the shared radius set, and again with only some corners set, and check that each corner gets the expected value.